The `VideoStream` accessor named `getAspectRatio` actually returns the stream's rotation angle. The name misleads every caller, for example code that passes it into orientation logic looks like it is passing a ratio. It should be named for what it returns, with behaviour unchanged.

Right now `VideoStreamImpl.getAspectRatio()` returns the `rotationAngle` field. `StreamSelector` feeds that value into `rotateForOrientation` in two places: when computing the target size for a track, and when orienting the preview's width and height before comparing it with the full-size target. The value is used correctly, but anyone reading `rotateForOrientation(requestedSize, track.getAspectRatio())` would think width and height were being swapped based on a ratio. That is exactly the sort of confusion that leads to someone "fixing" it wrongly.

I am renaming the interface method and its implementation to `getRotationAngle` outright instead of adding an alias and deprecating the old name. There is one interface and one implementation, so a clean rename keeps only one name alive. The callers that have to follow are `FilterChain2`, `VideoFramePipeline`, `PlaybackController`, `VideoPanel`, `MediaXmlConverter`, `AVMetaDataPanel`, `RawImageSource`, `ThumbnailHelper`, `Transcoder` and `VideoStreamBuilder`. The local variable and comment in `PlaybackController` should say rotation angle too. Nothing changes at runtime, and the zero-angle checks keep their meaning. Tests should pin that a 90° track still swaps the requested size in `computeTargetSize`, and that a rotated preview is still judged large enough only when it covers the target in both dimensions.